Our null checks currently go through a project-local helper, and it is used inconsistently: some classes call its checkParameterIsNotNull and others call its checkNotNullParameter for the same job. In the payment screen listeners (finish-payment check and click, verify-prepayment), the home card highlight task and the blur coordinator, I want every null check to use Kotlin's standard runtime checks in kotlin.jvm.internal.Intrinsics, under one consistent set of names. That makes failures look like ordinary Kotlin null and lateinit errors. Behaviour on non-null paths must stay exactly as it is.

Today FinishPaymentCheckListener handles two checkbox cases. Case 0 restyles optionCardFour and reads modelMakeShop. The default case only restyles optionCardThree. Both first call NullChecks.checkParameterIsNotNull on the captured activity under the name "this$0". Each branch then reads binding (and, in case 0, modelMakeShop) and, if it is set, calls checkNotNullExpressionValue on the card. It animates the stroke width up to DimensionUtil.toPixels(1, 2) or down to 0 and calls updateTotal. If a field is null, the branch calls throwUninitializedPropertyAccessException with the property name and then throw null, so a NullPointerException still ends the branch if the helper returns.

The need comes from having two names for one check. CoordinatorBlur and ProductCardHighlightTask already use checkNotNullParameter, while this listener, FinishPaymentClickListener and VerifyPrepaymentClickListener use checkParameterIsNotNull. The helper lives in its own checks package and mirrors what the Kotlin runtime already provides. Routing everything through Intrinsics gives one vocabulary, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the exceptions become the ones Kotlin code normally raises.

The code itself suggests a smaller fix: rename the checkParameterIsNotNull calls to the checkNotNullParameter that NullChecks already has, and keep the helper. That would end the naming split but keep a parallel copy of runtime behaviour that we must maintain and that may differ in detail. I would rather depend on the standard class. Kotlin's runtime is probably already on the classpath, but I still need to confirm the dependency before relying on it. The call sites map one to one: the same arguments, the same message strings and the same throw null after each throw call. No control flow changes.

On edge cases, the exception type is the main thing I need to check. I have not verified what NullChecks throws today for a null parameter or an uninitialised property. Intrinsics throws a NullPointerException for a null parameter in current Kotlin versions and an UninitializedPropertyAccessException for a missing property. If any caller catches a specific type, that needs a look. The message texts stay as they are, including "binding.cardBtnWarranty" and "binding.cardBtnOtherSoft", even though the fields are optionCardFour and optionCardThree. Changing those texts is outside this task. Steps that already ran before a failing check stay applied, as before.

Beyond this file, the same swap has to happen in FinishPaymentClickListener, VerifyPrepaymentClickListener, ProductCardHighlightTask and CoordinatorBlur, and in any other class that still imports checks.NullChecks. Each import needs replacing. The comment in FinishPaymentClickListener that names NullChecks should name Intrinsics instead. Once nothing references NullChecks, the class can probably be removed, but a project-wide search must confirm that first.

A test should pin down the following for this listener, using a stub activity:
- With binding and modelMakeShop set, checking and unchecking case 0 each call updateTotal once and start a stroke animation on optionCardFour.
- The default case does the same on optionCardThree and leaves modelMakeShop untouched.
- A null binding raises UninitializedPropertyAccessException whose message names "binding".
- In case 0, a null modelMakeShop does the same with "modelMakeShop".
- A null activity fails the "this$0" parameter check.